The live host service implementation no longer builds. Its overrides do not match the method names and signatures that ILiveHostService declares now: several parameters differ in nullability, one callback's type argument differs, and many methods carry older names. It also still refers to the old affinity helper and the old location of the payment manager, neither of which matches the current code. The live module reaches the host app only through this service, so nothing builds until it lines up again. Each entry point must keep doing exactly what it does today.

Each override in LiveHostServiceImpl is a thin forward. openLiveRoom ignores hosts that are not a FragmentActivity and opens the affinity apply dialog, passing null when the record is not an AffinityRelationRecord. openLiveUrl opens the buy-VIP dialog. setLiveMuted passes stopPush to NoopStatsManager as the enabled flag. loadGiftList hands its callback to the lazily created BusinessViewModel. stopLive opens the general certification dialog, and joinLiveRoom opens the permission dialog. isWXAppInstalled and the pay entry go through PayManager, imported from the payment package.

The class no longer compiles against its interface, which is probably what ILiveHostService expects now. Every `override` whose name or signature has drifted fails. The helper types have also moved: the affinity dialog helper is now AffinityHelper rather than AffinityRelationUtils, and PayManager lives in app.share next to WxPayRequest, with the install check named isWxInstalled. The other host implementations show the same kind of rename. MineHostServiceImpl switches to WxPayRequest.ActionPayload and renamed CallForegroundService calls, and AppRouterDelegate now implements VoicePartyService. This points to a single interface realignment across modules, and this file has to follow it.

I will adjust this class and leave the interface alone. Other modules call ILiveHostService by its declared names, so renaming those back would break every caller. The renames here are openLiveUrl to openUrl, setLiveMuted to setLiveRoomLoading, openLiveProfile to openDeepLink, showLiveGift to showMessage, stopLive to startService, joinLiveRoom to openRoute and reportLiveQuality to syncMessageConfig. openLiveRoom keeps its name but takes a nullable record. Several new names do not describe their bodies. startService, for example, still shows a certification dialog. I cannot tell why the interface pairs them this way, so I will keep every body exactly as it is and change only the signatures. The behaviour comments in the file stay accurate as a result.

Nullability needs care. With `record: Any?`, the `as? AffinityRelationRecord` cast already turns null into null, so AffinityHelper.showApplyDialog must accept a nullable record. I still need to confirm that. showRechargeResult now receives `RechargeResponse?`. Its first check drops the response while firstChargeDialog is showing, but the rest of the body still needs a look to make sure it does not dereference a null response. loadGiftList goes the other way: the callback becomes `ToastResponseObserver<GiftWrapper>`, which must match what businessViewModel.getGiftDetail takes. The pay method keeps calling PayManager.getInstance().pay(payInfo), so the relocated PayManager has to accept a WxPayRequest. That also needs confirming.

Beyond the renamed and retyped overrides, the two import swaps, the AffinityHelper call and the isWxInstalled call, the rest of the class should compile as it is. The sibling host implementations and the delegate change alongside this one, and the whole set should build together before I consider it done.

Tests should fix the forwarding behaviour under the new names. openLiveRoom with a plain Activity should show nothing. With a FragmentActivity and a null or non-matching record, it should reach the helper with null. setLiveRoomLoading(true) and setLiveRoomLoading(false) should reach NoopStatsManager.setEnabled with the same value. isWXAppInstalled should return whatever isWxInstalled reports. showRechargeResult should drop the response while the first-charge dialog is showing, and a null response should not crash. A build of the live module against the interface is the baseline check.